Recharging with WeChat Pay is broken. When the server answers a recharge request with a signed order and no payment page address, the app still tries to open the H5 payment page, with an empty address. The WeChat SDK never gets the order. When the server does send an address, the page is skipped instead. The app should open the H5 page only when the server gives an address. Otherwise it should pass the signed order to the installed WeChat app. Today users with WeChat installed cannot complete a WeChat recharge at all.

In RechargeActivity, the handling of a recharge result looks at result.dataCollection and reads its url. It currently calls goH5AliPay(1, url) and returns when url.isNullOrEmpty() is true. That is backwards. An empty url sends the user to an H5 page with nothing to load. A real url falls through to the native path, which expects a signed order and probably gets none. The cause is a missing negation. The intended rule is clear from the names: a url means the H5 flow, no url means the SDK flow.

The smallest correct fix is to negate the condition, so goH5AliPay runs only for a non-empty url. I don't want to reorder the branches or add a separate check on pay type. The existing early return already expresses "H5 if there is a page, else continue", and the fall-through code probably already handles the signed order. I still need to look at the code after the return to confirm it hands dataCollection to WeChat's SDK when the app is installed. I also need to check that the installed-but-no-url case doesn't reach some other H5 fallback.

For the test in RechargeJobsTest, I add a WeChat step before the Alipay steps, right after the not-installed dialog is dismissed. It marks WeChat as installed through WXAPIFactory.setInstalledForTest(true), clicks rechargeCommit, and waits until AppConfig.instance.getWechatAppId() reads "wxgreenchat". That wait shows the config the SDK path needs has loaded. It then asserts with assertNull that shadowOf(recharge).peekNextStartedActivity() is null, so no H5 activity was started. The @After method must reset the installed flag to false, next to the existing PayTask reset, so later tests keep seeing WeChat as missing.

This extra step places one more order on the test server. So the later b.confirmPayments(me.id) now confirms three orders instead of two. The final balance assertion moves from 170 to 230, and the comment should say the payment service confirms the three orders. The intermediate checks stay as they are. After the unpaid Alipay attempt the shown balance is still "50", and the unpaid payment is still recorded as "recharge alipay 60 false", because nothing is confirmed before confirmPayments runs. Those assertions are what pin the fix down: with WeChat installed and no url, no page opens and the order still counts when confirmed.